The download screen compares incoming status codes and error codes against bare numbers: 2000 for waiting for network, 2001 for running, 2002 for finished, 2003 for error, and -3 and -4 for the out-of-date and account-maintenance errors. Only nearby comments say what each number means. The codes are set by the download service and read in several places. If one side changes a value, the screen quietly stops reacting to that status. The screen should refer to the service's own named statuses and error codes, so the meaning is plain at each use and the two cannot drift apart.

Right now DownloadActivity checks a result code in two places. When it resumes, it only rebinds to the service if the last code is not 2002 (finished) and not 2003 (error). Its result handler then switches on 2000, 2001, 2002 and 2003 to update the progress bar, the timer and the label. In the error branch it also reads "error_code" from the bundle and picks the old-version dialog for -3 or the interview-unavailable dialog for -4. Every one of these values is a literal whose meaning sits at most in a nearby comment. The service probably defines the same values on its side, and nothing ties the two together.

The fix is to use the constants the download service owns: STATUS_WAITING_FOR_NETWORK, STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR, ERROR_OUT_OF_DATE and ERROR_ACCOUNT_MAINTENANCE. I could declare private constants in the activity instead, but that only moves the duplication, because the service is what sends these codes. The notification receiver switches on the same four statuses, so it should use the same constants too. The other screens with bare message numbers can get the same treatment for their own codes: the registration messages, the upload status messages, and the autofocus message in the code reader handler. These constants need to be compile-time constants, probably static final ints, or the switch cases will not compile. That still needs a check in DownloadService.

Behaviour has to stay exactly the same. The constants must equal the old literals, or an old status saved across a resume would be read differently. One edge case is the comment that says Bundle.getInt returns 0 for a missing key. That only holds as long as neither error constant is 0, and the current values are -3 and -4. Once the literals are gone, the trailing comments that restated the numbers add nothing, so I'll trim them but keep the explanation of why rebinding is skipped.

Tests should pin the constant values to 2000 through 2003, -3 and -4. They should check that each status still moves the progress bar and label as before. They should also check that an error result with no "error_code" still falls through to the server's message.